The cancel method on `OkCancelDialog.ResultCallback` is called `onCancelled2`. The trailing "2" means nothing, and every implementer has to carry the odd name. Rename it to a plain `onCancelled` so the callback reads naturally. Cancel must keep firing exactly where it fires today.

Right now `OkCancelDialog.ResultCallback` declares `onAccepted(String)` and `onCancelled2()`. The dialog calls `onCancelled2` in two places, both guarded by `callback != null` and each followed by `dismiss()`: the Cancel button's click listener and the `onCancel(DialogInterface)` override that handles back or system cancel. The javadoc also names `onCancelled2`. Why the suffix is there is unclear. Nothing suggests a second variant is needed, so I'm renaming rather than adding an alias or a default method. Keeping both names would leave implementers unsure which one to override.

Because this is an interface change, every implementer has to be renamed in the same change or it won't compile. I know of the three in `FilterDialog` and the ones in `ActivityGame`, `ActivityGameHelper` and `FragmentListItems`. Their bodies stay as they are: do nothing, `resumeTurn`, or `populateLetters` plus `checkForUpdate`. I'll still search the project for any other `onCancelled2` reference. A test should check that the Cancel button and a back press each call `onCancelled` once and then dismiss the dialog.